The login screen gives no way to create an account. The create-account web view already exists but nothing in the app opens it, so a new user cannot sign up from the app. The screen needs an entry point that opens the sign-up page. When the account is made, the web login should follow.

LoginService only knows how to start WebViewLoginActivity, passing the authorize URL, appUID and cookie flag to an ActivityResultLauncher. WebViewCreateAccountActivity already reads create_account_url, success_host and cancel_host, but the app never launches it. Its test builds the intent by hand with made-up hosts. I'll give LoginService a createAccount method shaped like the login launch. It points at ApiUrls.baseUrl plus /signup, and it takes the two hosts from string resources (create_account_success_host, create_account_cancel_host), so the hosts stay configuration rather than literals in code. The caller passes its own launcher. That lets MainActivity's result handler decide what happens next, which is probably where opening the login on RESULT_OK belongs; I still need to check that handler.

The login screen also needs a text button under sign-in that calls this with the activity's createAccountLauncher, and a buttonCreateAccount string. The test should drive the real button rather than a hand-built intent. It reads the hosts back from the started intent, checks that the success host yields RESULT_OK and then starts WebViewLoginActivity, and that the cancel host opens outside and cancels. To reuse clickText in that test, it moves to top level.